Picking a self-pickup outlet in the order flow fails when the server sends an outlet with an empty distance. Tapping such an outlet in the outlet list should still select it. The list should close and return the chosen outlet's id, name and address to the confirm-order screen. It does not do that today. Outlets without a distance are valid pickup points, so users must be able to choose them. A regression test should cover this case.

In OriginSelfAddressListActivity the item click handler builds a result Intent with the outlet's name, address, distance and id, then calls setResult(RESULT_OK) and finish(). The distance is produced with Double.valueOf on the string from getDistance(). When that string is empty, Double.valueOf throws a NumberFormatException. The handler probably never reaches setResult or finish, so the tap does nothing useful or crashes. I'll switch to ConverterUtils.toDouble, which the new comment says yields 0 for a missing or non-numeric value, and keep passing the result through ConverterUtils.toString. Adding an empty-string check in place would also work. But it would miss other non-numeric values, and the converter is already used right there, so leaning on it keeps the line short and covers null and junk too. Whoever reads pickupCabinetDistance will now see 0 for unknown distances; that's worth a look but probably acceptable.

The test lives with the confirm-order tests and uses the same mock server. It answers /kps/business/networks/ with a single outlet whose distance is "". It then starts the list activity, waits for the outlet name to render, and clicks the first child of rv_choose_server_point. It should pin down three things: the activity is finishing, the result code is RESULT_OK, and the result intent carries pickupCabinetId "k3". That needs imports for Intent and assertTrue.